When a request fails with HTTP 455, the handler reads the caller's IP from the HTML error page through the `HtmlParser` wrapper. Parsing that page should go straight through jsoup, the same way in every response handler, so the stored client IP keeps working without the indirection.

In RequestCoroutine, the `HttpException` branch checks whether the code is 455. If it is, it runs `HtmlParser.parse(errorBody ?: "", "")`, takes `body().select("#client-ip").text()`, and stores that text through `AppPreferences.putString` under a computed key. The call chain already works with jsoup's Document API (`body`, `select`, `text`). So the wrapper probably only forwards to jsoup, and calling `Jsoup.parse` directly with the same two arguments should give the same result. I'll add the `org.jsoup.Jsoup` import and change only the receiver. The empty-body fallback and the key computation stay untouched.

The same swap is needed in the other response handlers that parse the 455 page. Two of them chain `root()` instead of `body()`, and one uses `get(...).asString`. That last one still needs a look to confirm it compiles against a jsoup Document. Once no callers are left, `HtmlParser` may be removable. A test should pin down that a 455 body containing a `#client-ip` element stores that exact text, and that a null body stores an empty string.